The home feed adapter builds every media address by hand from a hard-coded server prefix: profile previews, post images and their small holder previews, and video thumbnails and their holders. Other screens do the same, and the prefixes do not even agree. Some include a project path segment that this adapter's prefix lacks, and some point at different hosts. Moving the media server means editing scattered literals and risks broken images on some screens. All media addresses should come from one shared base, so the feed, single post, thumbnail and following screens always reach the same server.

Today, in `onBindViewHolder`, the adapter joins a literal prefix with a resource kind and a file name. The kinds are `image/profilePreview/`, `image/postImage/`, `image/postImageHolder/`, `video/postVideoThumbnail/` and `video/postVideoThumbnailHolder/`. The prefix is typed out in five places in this file. The matching places in `SinglePostActivity`, `InstaThumbnailExpand`, `FollowingAdapter` and the view holder's success callback each carry their own copy. Those copies differ in host and in whether a project segment sits before the admin path. So the feed can ask one location for an image while the single post screen asks another.

The root cause is that there is no single source for the server base. The code already has an `app` package holding `SocApplication`. An `EndPoints` class there with a `BASE_URL` constant is the natural home. Every call site becomes `EndPoints.BASE_URL` plus the same relative path it uses today, starting at `image/` or `video/`. I keep the relative paths as they are, so the only thing that moves is the prefix. I considered a small helper that takes a kind and a name. But plain concatenation keeps each call site easy to read and matches how the other screens are written, so a constant is enough. `BASE_URL` probably has to end with a slash, because the relative parts don't start with one. That needs a look when the constant is defined.

A few other things line up with this work. The view holder is referred to as `HomeFeedAdapter$HomeFeedsViewHolder`, and the callback class `HomeFeedAdapter$HomeFeedsViewHolder$3` takes that type. So `onCreateViewHolder` has to construct it under that name and `onBindViewHolder` has to cast to it, not to a nested `HomeFeedsViewHolder`. Why it has that name is unclear, but the adapter must match what the callback expects. The logging helper is also changing. The catch blocks in the realm cleanup, the insert path and the delete flow call `AppHelper.logError()` in place of `logException()`, and `SinglePostActivity` uses `logDebug()` in place of `log()`. I need to check that `AppHelper` exposes those methods and that no leftover callers of the old names remain anywhere.

Edge cases. If `userImage`, `filePath` or `filePathVideo` is null, the string concatenation still yields a URL ending in "null", as it does now. This change doesn't touch that. The comments say online images are also stored in a memory cache, and the cache key probably includes the URL. Changing the prefix then only causes cache misses for entries already in memory, which is harmless. Offline posts load from a local file path. They don't go through this prefix, so they should behave the same. The 50x50 circular holder preview and the 500x500 full load stay as they are; only where they are fetched from changes.

Beyond this file, the success callback's post image load moves to the shared base. So do `InstaThumbnailExpand`'s profile, holder and full image loads, `SinglePostActivity`'s profile and post image loads along with its `ImageLoader.saveImage` key, and `FollowingAdapter`'s profile preview. Other files probably carry more literals. A project-wide search for the admin path segment should catch any left over.

For tests, I'd check that each kind of media address equals the base followed by the expected relative path and file name. The thing to pin down is that no screen builds a URL from its own host. A check that the prefix ends with exactly one slash would catch a doubled or missing separator. Compiling the whole module is also part of it, to confirm the view holder type name, the callback's constructor and the renamed `AppHelper` methods all agree.